On the "what is good" and "magic words" content screens, an empty list from the server, an item with no audio, or an audio file the player cannot open should leave the screen as it is. Today these cases are not pinned down, and tapping the next or megaphone buttons might crash or close the screen. Those buttons should quietly do nothing, and the screen should stay open.

WhatIsGoodContentActivity is opened from both v_what_is_good and v_magic_words. It shows an item's title in tv_content_title and has v_next_interesting and v_megaphone buttons. The existing tests only cover the happy path, where the list has items with content. I should check how the activity handles an empty list: the next and megaphone handlers probably index into the list or reach for the item's audio without a guard. I should also check what the megaphone does when an item has no audio, or when its audio URL cannot be opened by MediaPlayer. The other screens' tests are being widened in the same way, so this is a broad pass that makes buttons safe when data is missing.

I will add a test where an empty list leaves the title as "", and tapping next and megaphone does not finish the activity. I will also extend the magic-words test with a second item whose audio, missing.mp3, has no media info registered with the shadow player. Tapping the megaphone on the first item, which has no audio, then moving next and tapping it again must leave the screen alive. Any fix in the activity should be plain guards that skip the action, not a change in behaviour for items that are present.